The "my" tab fragment and its lazy-loading base class are written against a parent class named h_2 and override methods named C, e, x and j. These names are unclear, so nobody can tell which lifecycle hooks the fragments use or check that the overrides really override anything. Even the doc comments read "loading is left to e." These classes should be written against the standard AndroidX Fragment API under its usual names. Behaviour stays the same: user info loads when the tab is resumed and visible, and login entries still open the login screen.

Today MyFragment overrides C(), which calls super.C() and then runs lazyLoad() when getUserVisibleHint() is true. It also overrides e(boolean), which calls super.e() and runs lazyLoad() when the fragment becomes visible and x() holds. The login entries build their intents from j(). BaseFragment extends h_2 with the same C/e/x pattern. Only the surrounding comments hint at what these methods mean: C acts like a resume hook, e receives the visibility hint, x is a "resumed" check, and j supplies a Context. That makes the lazy-loading contract hard to read and easy to break.

I plan to move BaseFragment onto androidx.fragment.app.Fragment and give each member its real name: onResume(), setUserVisibleHint(boolean), isResumed() and getContext(). I'll apply the same renaming in MyFragment and fix its doc comments so they name setUserVisibleHint and isResumed(). I prefer this to keeping the short names behind wrapper methods, because real names let @Override confirm the framework hooks and let readers see the lifecycle directly. The logic stays exactly as it is. Every caller of j() has to move too. ProfileActionClickListener builds intents through RecommendInfoFragment's j(), and other subclasses of BaseFragment probably rely on C/e/x and still need a look.

One edge case: getContext() can return null once the fragment is detached. The listener already notes that the intent context and the host that starts the activity must both be live, so the click paths should be checked with that in mind. A test should pin down three things. lazyLoad runs on resume when the hint is set. It runs when the hint turns true while the fragment is resumed. It does not run when the hint turns true before resume. The login entries should still target PhoneNumLoginActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP.